The request serializers build their paths with `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but the encoding members are now `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. This breaks compilation. Every operation serializer needs to refer to the new names so the client builds again.

In DescribeReportJobOperationSerializer, path.encodedSegments adds three segments. The two fixed segments, "audit" and "report-jobs", go through PercentEncoding.path. The reportJobId goes through PercentEncoding.smithyLabel, which keeps an id containing '/' as a single segment. Those lowercase member names no longer match the PercentEncoding API, which exposes Path and SmithyLabel, so the code doesn't resolve. The fix is a rename at each reference. I won't add aliases or wrappers, because the other serializers make the same switch and a rename keeps them all uniform.

The encoding choice per segment stays as it is. Literals keep path-style encoding and user values keep label encoding. The require on reportJobId also stays put, so a null id still fails before any request is built. In the other serializers, the decodedParameters(PercentEncoding.smithyLabel) calls on query parameters also need to become SmithyLabel, and I should probably check the serializers I haven't opened. A test should confirm that an id containing '/' still produces one escaped segment under /audit/report-jobs/.